Authors have no way to take back what they put in the forum. A video post published by mistake stays in the video tab, and a wrong reply stays under the post with the comment count including it. Authors need to delete their own posts and replies, with a confirmation step first. Nobody else may delete them: a request from another user must be refused, not silently carried out. After a post is deleted it must be gone from the video tab and its detail must no longer load. After a reply is deleted it must leave the reply list, and the post's comment count must drop by one.

The forum job tests today cover publishing, replying and liking against the NetApi, with logIn switching the acting user and run returning a result or an errorCode. Nothing covers removal. The one delete path I know of is the confirmation dialog in Util, showDeleteImageDialog, and its wording is fixed in the layout for deleting images. To ask "delete this post?" I am adding an overload that takes a title, a cancel label and an OK label, where null keeps the layout text. The old two-argument call forwards to it with nulls, so existing image callers behave as before. I am not cloning the layout for posts.

The API needs deleteForum, which takes the existing ForumIdRequest, and deleteReply, which takes a new DelReplyRequest whose field is named ids. The plural name probably leaves room for several ids later, but for now I pass a single reply id. The backend or fake behind NetApiInstance probably has to own the author check. It answers 403 when the caller did not write the item. After a deletion, getForumDetail for that id answers 404, the post drops out of the video-tab listing, and getForumNum reports the comment count minus one. I still need to look at how the post list and the count are stored, so that the delete clears every place the item shows up and does not only hide it from one query.

The response data classes ForumNumResponse and GetTenantInfoResponse change their properties from val to var. The test reads getCommentNum from Java, which works either way, so this is probably for whoever builds or updates these objects. Separately, the detail fragments' onRequestPermissionsResult overrides switch to Array<out String>, and formatHtmlContent and repairHtmlContent get an explicit String type on their local variable. These look like build fixes that come along with this work rather than part of the feature.

The tests I am writing pin down the key behaviours. For posts: publish a video post, find its id in the video tab, delete it as a different user (u2003) and expect 403. Then delete it as u1001 and expect no error, check that the id is absent from the tab, and expect 404 from the detail call. For replies: add a reply to p202 and read the count. Deleting it as u2004 gives 403 and deleting it as u1001 succeeds. The count then equals the earlier value minus one and is compared as a string, because commentNum is a String. The reply must also be missing from page 1 of the reply list, fetched with a page size of 100.